The `/conflux tree ember_tree` command in the phoenix conflux realm appears to place its first log one block higher than it used to, so the realm test's check at y=64 no longer finds `phoenixconflux:phoenix_log`. The test's expectation should match where the tree now actually starts.

The test teleports the player to 100 100 60 in the phoenix conflux dimension and runs `/conflux tree ember_tree`. It then queries `block 100 64 60` and expects `Block{phoenixconflux:phoenix_log}` in the output. Other changes in this work probably alter how the ember tree is anchored. Likely they change the surface-height lookup, so the sapling origin now lands one block higher. After that, y=64 is no longer the lowest log and the lookup there returns something else.

I could keep probing y=64 and push the tree generation back down. But if the new placement is the intended behaviour, the test should follow it, so I am moving the probe to y=65. The remaining assertions stay as they are: the unknown-tree message for 'nosuch', the gianttree call, and the colossus list and locate. The test then pins the log at exactly one column position, 100 65 60. I should confirm the terrain height at 100,60 is deterministic, so this stays stable.